Several Robolectric test classes each carry their own identical copy of a recursive helper that finds the TextView showing a given text. Related copies of small view helpers for clicking by text and checking shown text also repeat across tests. Any fix has to be made in every copy. These helpers should live once in the shared test support and be reused.

Right now CheckMachineActivityTest has a private static byText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. RecommendActivityTest and IntroduceActivityTest hold the same body word for word. ClassRankingActivityTest and UserInfoActivityTest also carry their own click/shows helpers. The shared com.altaren.test.Screens class already hosts common test utilities, so that is where these belong. I'd rather move them there as public statics than build a base test class, since the tests already extend nothing and static imports keep the call sites unchanged.

In this file I delete the private method and add a static import of Screens.byText. Existing calls then compile as they are. The moved behaviour should stay identical: exact-text match, first hit depth-first, null when nothing matches. Screens needs the ViewGroup import. The other test files each need their now-unused View, ViewGroup and TextView imports reviewed, and the existing tests should still pass unchanged.